The script runner that drives the app under Robolectric can't walk through some real flows. "tap" finds only what the activity's root shows, so items in an open menu or dialog are missed, and so is anything lower in a lazy list that isn't composed yet. "back" always goes to the activity's dispatcher, even when a menu or dialog is open. The screen dump covers only the main window. There's no step to empty a field, to scroll without clicking, or to leave the app and come back. The sample item is also too short to scroll, so reading-place behaviour can't be exercised.

Right now a step is resolved against compose as a whole. "tap" takes the first unmerged node that shows the text or has it as content description, tries performScrollTo, and clicks it. "type" does the same for a node that has a set-text action and whose text contains the label. performScrollTo only works on nodes that are already composed inside a scrollable parent, so an entry far down a LazyColumn is never found at all. "back" calls onBackPressedDispatcher on the activity, which skips any popup or dialog window that would take the key first on a real device. show() describes only onRoot(). That call probably expects a single root, and it would trip or show the wrong thing once a menu is open.

What links all of these is that there is more than one window. Each menu or dialog adds its own semantics root, so I want one way to list the roots and tell them apart. onAllNodes(isRoot()) gives me every root. To order them, I sort with the activity's root first, since its kind is null, and keep menus and dialogs after it. I'm counting on a stable sort to keep them in the order they opened, which I take as roughly the fetch order; that is an assumption. I classify a root by walking down until I hit IsDialog or IsPopup. To restrict a search to one window, I use a matcher that climbs parents to the top and compares the id with the root's id, which only works because semantics ids are unique across windows.

Then a single find() replaces the copied tap/type code. It picks the topmost window that holds a match. If no window does, it takes the topmost window and, for each node there with a scroll-to-index action, tries performScrollToNode until one succeeds. That makes lazy items reachable. After that it returns the first match in the chosen window, with the usual best-effort performScrollTo. If nothing is found anywhere, the action taken on the onFirst node fails with the normal compose assertion message, which is fine for a script, though "scroll" takes no action and so does not fail. "scroll" is find with no click, "clear" is find plus performTextClearance, and "type" goes through find too, so it also benefits from window selection.

For "back" I send real KEYCODE_BACK down and up events to the root view of the topmost window, reached through ViewRootForTest, on the UI thread. That way a popup's own dismiss handling runs, just as on a device. "background" uses the scenario to move to CREATED, pauses, then moves back to RESUMED. That makes the wait loop reusable, so I pull it out into pause(). The default is 3 seconds for background and 1 for wait.

Outside the step handling, show() prints each window with a "--- menu ---" or "--- dialog ---" separator before non-activity roots, and the onRoot import is dropped. The seeded item gets passages p2 to p40 so the reader is longer than the screen and keeps a reading place. The README-style comment at the top gets updated for the new and changed steps.

This is a manual harness excluded from surefire, so checking it means running scripts. One should open a menu and tap an entry in it. Another should press back with the menu open and confirm only the menu closes. Others should scroll to a late passage, clear and retype a field, and background then resume to see whether the reading place holds.